The custom long-text toast code is harder to read than it should be. The local holding the inflated layout resource has an unclear name, and the message view is fetched with a cast that looks unnecessary. The toast should read plainly while behaving exactly as before.

When the text is non-empty and longer than 20 characters, the toast method inflates the "fjd_custom_toast" layout, finds "toast_message" inside it and sets the text. Otherwise it falls back to the plain system toast. The int returned by ViewUtil.getLayoutRs is stored as mainCont. That name is unclear and does not say it is a layout resource id, so I am renaming it to describe what it holds. The lookup of the message view casts the result of ViewUtil.getView to TextView. That cast only goes away cleanly if getView infers its return type from the assignment, which it probably does. I still need to check its signature before relying on that.

None of this changes behaviour. The length check, the layout and id names, and the use of the application context all stay as they are. It belongs with similar renames elsewhere, such as dir to dbFile, the onUpgrade parameters, and the ApkUtil locals. No new test is needed. A compile check plus the existing toast path showing long text in the custom view is enough.